The share popup on the home screen lists only the apps that can receive the picture, so a user has no way to keep the screenshot on the phone. The popup's click handling already treats its first entry as "save to album", so tapping the first entry today saves instead of opening the app that is shown there. Users want a visible "save to album" entry at the start of the grid that stores the picture in the gallery's DCIM folder, including on Android 10 and later, where saving with a file path is rejected.

Right now SharePopupWindow fills its grid only from getShareApps, building one AppInfo per ResolveInfo. The click handler probably treats position 0 as the save action, so the first real app is shadowed. The existing test reflects this: it clicks position 0 and expects an ACTION_SEND to the first app. Separately, the save routine puts DISPLAY_NAME "shot", the JPEG MIME type and an absolute DATA path under the DCIM directory, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From SDK 29 the media store refuses a file path and wants RELATIVE_PATH instead, so the insert would fail on newer devices.

I'll prepend a synthetic AppInfo, with the icon_save_album drawable and the save_album string, before the loop. That way the handler's index convention matches what the user sees, and apps shift to positions 1 and up. I could instead remap indices in the click handler, but the handler already expects the save entry at 0, so adding the visible entry is the smaller and clearer fix. For the insert I'll branch on Build.VERSION.SDK_INT >= 29: put RELATIVE_PATH = Environment.DIRECTORY_DCIM there, and keep the old DATA path below that.

In the sharing test, I'll read the tv_name labels, take the first one off and check that it is the save_album string, then check that the rest still match the resolved apps. The share click moves to position 1, and the expected component is still looked up by the first app name in the list. A new test grants WRITE_EXTERNAL_STORAGE, clicks position 0, and asserts that no activity is started. It also checks that the first insert recorded by ShadowContentResolver goes to EXTERNAL_CONTENT_URI with DISPLAY_NAME "shot" and RELATIVE_PATH DCIM. That relies on the test SDK being 29 or higher, which still needs a look in the Robolectric config.